The editing-screen tests do not go through the real path a user takes. Today they open the watermark quick panel directly with WaterMarkOptionsFragment.show on the activity's fragment manager, with a fake listener. The picked-image test then hand-feeds a bitmap to the view model in place of the camera. As a result, regressions in how the camera screen hosts the panel, or in how it decodes and adds a picked photo, go unnoticed. The tests should drive the editing screens from the camera screen's watermark button and check the real outcome of picking a photo.

Right now EditingTest builds MainActivity, idles the looper, and opens the quick panel by calling WaterMarkOptionsFragment.show on the activity's supportFragmentManager. It passes an anonymous OnUriSelectedListener that only records the Uri in a field named picked. Every editor lookup, whether by "WatermarkEditFragment", "SelectPictureFragment" or the tag passed to editLast, goes to that same activity-level manager. The image test registers a small Photos ContentProvider that returns one fixed row with id 7. It asserts the picked Uri is media/7, then calls activity.viewModel.addBitmap itself, with a comment saying the camera would normally do that in CameraFragment.onImageSelected. So the panel never gets attached where the app really attaches it, and the camera's decode-and-add step never runs under test.

To fix that, the fixture has to bring up the real camera screen. I configure ProcessCameraProvider with StandInCamera.config() before the activity is built. I grant CAMERA, ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES through the application shadow, and set AlbumPreferences.setPrivacyAccepted(true) so the privacy gate probably doesn't block navigation. After setup I find the NavHostFragment by R.id.nav_host_fragment. I then wait until its primaryNavigationFragment is a CameraFragment and CameraFragment.camConfig.camera is non-null, because binding happens asynchronously and a plain idle isn't enough. Since the provider is a process-wide singleton, an @After needs to call shutdownAsync().get() so tests don't leak a bound camera into each other.

quickPanel then clicks camera.binding.btnAllWms, and every findFragmentByTag moves to camera.childFragmentManager. That is where the camera screen presumably shows the panel and its editors. I should still confirm that CameraFragment uses its child manager for all of these dialogs, including the editors opened from the panel. I could keep calling show() on the child manager myself, but that would repeat the same shortcut. Clicking the button is what proves the wiring.

The picked-image test needs a real image behind the Uri, since the camera now decodes it. The fixed-row Photos provider can't supply bytes. So I'll use a shared TestMediaStore registered at MediaStore.AUTHORITY in the @Before. I insert a row with DISPLAY_NAME "logo.png" and BUCKET_DISPLAY_NAME "Camera", take its id with ContentUris.parseId, and write a 40×40 PNG into media.file(id). The id is no longer hard-coded, so the assertion compares against the returned uri and not a literal. This drops the ContentProvider, Cursor and MatrixCursor imports and adds ContentUris.

Decoding likely happens off the main thread, so after tapping the photo I await until manager.allWatermarks.lastOrNull() is an ImageWatermark. Then I assert its imageUri equals uri.toString(). The later steps stay as they are: open the editor with editLast("ImageWaterMarkEditFragment"), set the seek bar to 128, and check the alpha. They now run against a watermark the camera produced itself.

Edge cases: the grid must still show exactly one child, so the store should hold only the row I inserted. The address test's direct click on scroll_settings_image_one must resolve its editor in the child manager too. The tests should pin down three things: the panel appears under the camera fragment after the button click, editors open from there, and picking a stored photo yields an ImageWatermark carrying that photo's Uri with the alpha chosen in the editor.